The consolidated callback class that binds list rows, multiplayer rank rows and the token and SMS verification callbacks does not build. It imports a type that is not a real class. It reads rank data through getter calls that the score type does not have. For the SMS check and SMS send cases, it calls view model methods under names the view model does not have. I want the class to compile against the real APIs, with every kind behaving as its doc comment describes, so the rank list and the phone verification flow work again.

Right now the class picks its body by `kind`. Kind 1 fills a stats row from a `TV2MultiPlayRankData.Score`. It reads that data through `getRank()`, `getNickNm()`, `getHandi()` and `getScore()`. Kind 2 casts `owner` to `F_2` before handing it to `TokenManager.onRefreshFailed`, and `F_2` comes from an import of `kotlin.jvm.internal.F_2`. The name is unclear and it is not a type I can rely on. Kinds 3 and 4 call `VerifyViewModel.onSmsCheckResponse` and `VerifyViewModel.onSendAuthSmsResponse`, and they cast `owner` to the raw `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`. None of these references lines up with what the project declares, so the file fails to compile. The sibling `CallbackDispatcher` classes had the same trouble with handler names the models lack.

For the rank row, `Score` is probably a Kotlin class that exposes `rank`, `nickNm`, `handi` and `score` as properties. Switching to property access is the honest fix, and the formatting logic stays as it is. A handicap equal to -40 still shows "-". A positive handicap still gets a "+" prefix, and zero or negatives print as they are. The unit suffix still comes from `payload`, and the handicap is added in parentheses only for `MultiRankType.Handicap`. For kind 2 I will drop the bogus cast and pass `owner` straight through. That works only if the declared type of `owner` already matches what `onRefreshFailed` expects, so I still need to check that signature. The `F_2` import goes away. In its place, kind 0 needs the item selection handler from `app.model`, imported under the alias `ListItemClickHandler` so the row binding names its click handler correctly.

For kinds 3 and 4, the view model's entry points for these paths are the failure handlers, `onAuthCheckFailure` and `onSendAuthSmsFailure`. They take the callback together with the code, message and response. I will point the calls there, and I will cast `owner` to the concrete function types those handlers declare: `(Boolean, String) -> Unit` for the check and `(String) -> Unit` for the send. The generic `FunctionN` casts compile less reliably against typed parameters and say nothing about intent. I will update the kind 3 and kind 4 doc lines so they describe forwarding a failed check or send rather than any response. I considered keeping the old names and adding forwarding methods on `VerifyViewModel`. That would spread invented API into the view model just to satisfy this one class, so I am adapting the caller instead.

On edge cases, a wrong `owner` shape still fails at the cast. A function of the wrong arity passed to kind 3 or kind 4 probably throws `ClassCastException`, the same as before. The parameter types inside the function type are erased and not checked at the cast. The `payload as String` inside the string concatenation binds before `+`, so the text stays as it is.

Tests should pin down the kind 1 text. With score 72, unit "타" and handicap 3, Handicap mode should give "72타 (+3)". A handicap of -40 should show "-" in the parentheses, a handicap of -2 should show "-2", and Score mode should give "72타" with no parentheses. Tests for kinds 3 and 4 should check that type, id and result reach the matching failure handler unchanged. A test for kind 2 should confirm that the refresh failure still reaches `TokenManager`.